The report tests wait for background work by sleeping fixed amounts of time. That makes them flaky on slow or busy machines and wastes time on fast ones. Some waits give up silently. The screen-closing wait, for example, can run out without failing, so the real cause turns up later as a confusing assertion. Other test classes each have their own slightly different wait loop with different limits. I want these tests to wait on the actual condition they depend on, with one generous limit and a clear failure when it is not met, and to behave the same way across the suite.

Today this test class has its own `settle(Activity)`. It sleeps 100 ms and idles the main looper, up to 80 times, until the activity is finishing, and it never asserts afterwards. If the upload stalls, the test goes on and fails later on the server or database checks, far from the real cause. The delete test has a second hand-written loop, 30 rounds of 100 ms until `f.reports` empties, also without its own assertion. `record` holds the voice button with a flat `Thread.sleep(800)` and trusts that the recorder has counted enough time by then. The empty-hospital test sleeps 300 ms and then checks that the server got no report, hoping any stray request would have landed within that window.

These fixed delays are what make the tests flaky. Other test classes have the same problem, each with its own variant: one has a local `await` of 50 × 100 ms, and others call `AccountJobsTest.settle`. I want one shared helper for the whole test package. It should poll a condition every 50 ms, idle the main looper between polls, stop after 30 s, and assert the condition at the end, so a timeout is an immediate, named failure. The other test classes move to it too. BindJobsTest's local wait goes, and AppStartTest and HeartJobsTest switch over.

Waiting for a screen to close becomes `until(u::isFinishing)` and its siblings. The delete loop becomes `until(() -> f.reports.isEmpty())`. For the recording, the condition that matters is how long the button itself thinks it has been recording. So I wait on `button.recordSeconds >= 0.7f` instead of wall-clock time. That means typing the view as `AudioRecorderButton` and importing it. I still need to check that `recordSeconds` is reachable from the test package and is updated on a thread the test can see. I leave the release event's timestamp at t + 900 as it is.

The negative case is harder: there is no condition to wait for when nothing should happen. Rather than keep an arbitrary sleep, I want a settle step that waits until no thread is running code in `app.artery.request.*`, then idles the looper. It repeats this for three rounds, because a reply handled on the main thread can start another request. It inspects thread stack traces. That is crude, but it ties the wait to the request layer and not to a guess about timing. The same step can replace the chart's first-request delay in HeartJobsTest and the wrong-password wait in AppStartTest.

Edge cases: `until` calls the condition once more after the loop for its assertion. That is fine for the plain reads here. It would matter for a condition with side effects, like BindJobsTest's publish-and-check, where an extra publish is harmless. The stack-trace check would also see request threads left over from an earlier test in the same JVM. It will only pass once those finish, but that takes time rather than being wrong. A request that never returns would now fail at 30 s instead of passing silently.

What the tests should pin down stays the same: the report reaches the server with its hospital, pictures and voice notes; deletion empties the list, the server and the local tables; and a missing hospital shows the toast and sends nothing. The difference is that each wait now fails clearly and promptly if its condition is never met.